On the invoice and proforma lists, the floating action button only says "Nový", so nobody can tell what it creates. It should name the document: "Nová faktura" on the invoice list and "Nová proforma" on the proforma list. Other screens that use this button should keep "Nový".

Right now xg renders Scaffolds.floatingActionButton whenever onClick is non-null, and its content lambda always calls UiUtils.text("Nový"). The button does not know which list it sits on. The lists' actions are kx0 instances, and per the comment I'm adding, kind 1 is the invoice list and kind 2 is the proforma list. I can tell which list I'm on by checking whether onClick is a kx0 and reading its kind. That avoids threading a new label parameter through every caller of xg. For the label itself I invoke InvoiceActionHandler with byte 9 for kind 2 and 8 otherwise, passing RowScopeInstance.instance, rather than hardcoding new strings. I'm assuming those two handler kinds render "Nová proforma" and "Nová faktura", so that still needs a check.

A kx0 whose kind is neither 1 nor 2 would fall into the invoice branch. I should confirm that xg only ever gets kinds 1 and 2. Any non-kx0 onClick keeps "Nový". The UI tests that clicked "Nový" have to switch to the new labels: "Nová proforma" when starting from the proforma list, "Nová faktura" from the invoice list. Clicking each label should open the editor.